The AppUtils class no longer compiles against the rest of the project. Several helper types it imports have been consolidated elsewhere: the file helper, result callback, text hasher and the 2D point and size types. The PDF code across the app now uses the com.lowagie PDF library instead of com.itextpdf.text. AppUtils still points at the old packages and at a parallel-sides check on a class that no longer provides it. AppUtils needs to build again with no change in behaviour, so the scanner's crop and PDF features keep working.

AppUtils still imports Document, Image, PageSize, Rectangle, PdfReader and PdfWriter from com.itextpdf.text. The sibling files that build PDFs, FileHelper and the preview and signature activities, are switching to the same class names under com.lowagie.text. Staying on the old package would mean two PDF APIs with the same names living side by side. So I move these imports to com.lowagie as well, keeping the same simple names so the method bodies need not change. Other files reference members such as PageSize.k, and the same short member names probably resolve in the new library. I still need to check any PageSize fields AppUtils uses. One sibling file keeps an import of com.itextpdf.text.pdf.a0_2, so I won't assume the old dependency is fully gone.

The helper imports are redirected to where the other files now find them. FileHelper comes from app.util, ResultCallback from app.listener, and TextHasher, Point2D and Size2D from app.util. DeviceUtils, ToastBuilder and MatConverter keep their current imports.

In the crop-corner code, the fall-back-to-full-frame guard calls QuadStabilizer.hasParallelSides(mCropCorners). That check now lives on PlanInfo, so I call it there and leave the reset to 0 and width as it is. The guard decides when the crop falls back to the full frame, so I want PlanInfo's version to apply the same rule to the eight-element corner array. A small test should feed in a known quad with parallel sides and a skewed one and check that the fallback fires only for the skewed quad.